The login-cache and EMP account-manager classes have moved to new packages, so this screen's imports point at old locations and the module won't build. Update the imports to the new homes so this activity compiles alongside the other login and registration screens.

This activity imports LoginCache from com.melvenix.android.data.prefs.account and EmpAccountManager from com.dornemex.emp.util.config. Both classes have been consolidated. LoginCache now lives under com.melvenix.android.data.prefs.settings, and EmpAccountManager under com.dornemex.emp.storage.prefs. Other screens currently import these from a mix of old packages, such as prefs.cache, prefs.login, emp.core.prefs and emp.data.config, so the same move goes through all of them. The fix here is only the two import lines. Because imports are resolved by name, the call sites in the class body don't need to change as long as the public API is unchanged. Probably worth a quick check.

I'm not adding compatibility shims in the old packages, since that would leave several places where the same class seems to live. The other imports, including CheckCodeHelper in emp.util, stay as they are. The test is a clean compile of the module, plus running this screen's flow to confirm the cached login and account values still read correctly.